Several identifiers in the Android keyboard code are misspelled. These are the placeholder-text field in KeyboardMultiple and Keyboard, the popup touch listener that the tests reach into, and a parameter name in Keychain. The misspellings make the code harder to search and read, and they leak into test code that refers to the listener. Every misspelled name should be spelled correctly, with no change in keyboard or placeholder behaviour.

In KeyboardMultiple, the placeholder string is stored in a private static field called editPlaceHolerStr. It is assigned when a placeholder is set, shown in the edit box in grey (0xA0A0A0), and checked against "" when deciding the text colour. The popup's touch interceptor is a package-visible static called customPopUpTouchListenr. Keyboard has the same two misspellings. KeyboardTest and KeyboardMultipleTest pass the listener by name into their touch helper. Keychain's two methods take a parameter spelled identifire. Nothing here is broken; it is purely a naming problem. I want the fix done as a single consistent rename rather than left to be fixed piecemeal.

I'm renaming to editPlaceHolderStr and customPopUpTouchListener everywhere, and identifier in Keychain. The field is private and the Keychain name is only a parameter, so those renames are local. The listener is not private, and the tests reference it directly, so both test files have to change in the same step or they stop compiling. I should still search the project for any other reference to the old spellings. That includes reflection or string-based lookups, which the compiler would not catch. There is no logic to test. The existing keyboard tests compiling and passing against the new listener names is the check that matters. Placeholder colour and restore behaviour must come out unchanged.